Saving the SIP system settings (the CHG-SIP-SYS command) breaks when the submitted request leaves out one of the timer or TLS fields, for example when a page or client only sends some of them. Instead of skipping the missing field, the action fails with an exception and nothing is sent. A missing field should be treated like an empty one and left out of the command. Fields that are present should behave as today: a real value is forwarded, and the "~~NULL" marker clears the setting. This matters because partial updates are a normal use of this screen.

In the handler that builds the CHG-SIP-SYS command, each field such as _voipSipSTLSUse, _voipSipSReT1Time or _voipSipSGenNoRespTime is guarded the same way. The guard calls request.getParameter(...).toString().equals("") first and then checks that toString() is not null. When a value is present and non-empty, the handler looks at it. "~~NULL" adds an item holding an empty quoted string. Any other value adds an item whose value comes from the DynaActionForm, not from the raw request.

The fault is the order inside that guard. getParameter returns null when the request does not carry the parameter, so calling toString() on it throws a NullPointerException before any check runs. The later null check can never help. It tests the result of toString(), which is never null, and it only runs after the dereference has already happened. So the guard was meant to skip missing fields, but it actually crashes on them.

The fix is to test the raw getParameter result for null first. After that comes the non-empty test, joined with &&. Short-circuit evaluation means the equals call only runs when a value exists. A missing parameter then skips the block, as an empty string already does. The body of each block does not change: the "~~NULL" handling, the item names such as SRET1_TIME and SINV_NORESP_TIME, and reading the value from the form all stay as they are. I am keeping the redundant toString() on what is already a String. It does no harm, and dropping it only adds churn.

I thought about replacing the ten near-identical blocks with a small helper that takes a parameter name and an item name. That would remove the repetition, and the repetition is how the same bug was copied into every field. Still, the rest of the method uses this inline pattern, and a helper would change how the method reads. So I am making the smallest consistent edit to every guard, and leaving a refactor for a separate change. Any other blocks in this method after _voipSipSRequetRetryTime, and similar handlers elsewhere in the class, probably use the same order too. They still need a look so the fix does not stop halfway.

One edge case is a parameter that is present in the request but missing or null in the form bean. The guard now passes, but ((DynaActionForm) form).get(...).toString() could still throw. That depends on the form definition, so it is worth checking that every one of these properties is declared. Whitespace-only values are not treated as empty. They pass the guard and are forwarded, as they were before whenever the parameter existed.

A test should build a request that leaves out each field in turn. It should check that no exception is thrown and that the DataBlock has no item for that field. An empty string should also add no item. "~~NULL" should add the item with the empty quoted value. A normal value should add the item carrying the form's value. A request with only one field set should produce a command with exactly that one item.